The insert-toggle action no longer builds against the renamed spreadsheet APIs for protection options, selection position and cell formatting. It should compile again and still refuse to edit a locked active cell on a protected sheet, showing the usual message.

Right now the insert-toggle action reads protection through ProtectionOptions.CURRENT. It gets the active position through selection.getCurrentColumn() and getCurrentRow(). It checks the lock with sheet.getCell(col, row).isLocked(). If the cell is locked, it calls CalcEditStrings.showMessage(2) and returns. The core classes have moved to new names: the INSTANCE singleton, getActiveColumn() and getActiveRow() on the selection, and getCellFormat for lock state. KeyTypeAction and the other callers are being moved over in the same way, so I follow their pattern here instead of adding an adapter.

The trap is argument order. getCell took column first, but getCellFormat takes row first. A careless swap would check the wrong cell and would not fail to compile. Reading the lock from the format rather than the cell may also cope better with empty cells, but that still needs a look. A test should use a protected sheet where the active cell's row and column differ. It should check three things: a locked active cell triggers message 2 and stops the action, an unlocked one proceeds, and with protection off the check is skipped.